On a check-in detail screen, tapping the like button before the check-in's detail has finished loading should not close the screen or break it. After the detail arrives, the user should still be on the detail screen and see the check-in's content, such as the author's name.

The only change is a new regression test in CheckinTabTest. It targets a race: the detail screen is opened for Alice's check-in of 2026-12-02 (ids 1 and 62), and the like is tapped before the detail response returns. The like handler probably depends on detail state that is not loaded yet and then either finishes the activity or moves the app elsewhere. I still need to look at that handler to confirm this. To make the race repeatable, I hold the monitor of the stub server's per-store CommunityRoutes object while I start the activity and click checkin_like. The server can't answer the detail request until the tap is done.

CommunityRoutes.of is not public, so I reach it through reflection and setAccessible. I also need the extra java.lang.reflect.Method import. After leaving the synchronized block I call settle so the held reply and the like result get processed. The test then checks two things. CheckinDetailActivity must still be the current activity, and the screen text must contain "Alice", which shows the detail actually rendered after the early tap.